The contract interfaces across the modules now use plain Model and View names (for example IndexCustomerContract.Model and IndexCustomerContract.View) instead of the old Model2/View2 names. The presenter factory for customer management still asks for providers of the old types, so it no longer lines up with the component that builds it. The factory and its callers need to use the current contract types again.

CustomerMgtPresenterFactory takes its model and view as Provider<IndexCustomerContract.Model2> and Provider<IndexCustomerContract.View2>. It stores them in fields and accepts them both in its constructor and in the static create shorthand. The wiring code in CustomerMgtComponentImpl makes DoubleCheck providers for the model and view and passes them to CustomerMgtPresenterFactory.create. That code is moving to Provider<IndexCustomerContract.Model> and Provider<IndexCustomerContract.View>. If the factory keeps the Model2/View2 types, the types no longer match and the generics stop lining up.

The fix is simply to rename the type arguments in three places: the two fields, the constructor parameters and the create parameters. I could add adapters or keep both sets of names, but that would leave two parallel contract names for no gain. The other components (cloud, training, team recruit, file download, course details) are being moved the same way, so a plain rename keeps everything consistent. The parts of the factory that build the presenter from these providers probably need no change beyond the types, but I should check them. I should also search for any leftover Model2 or View2 references in the customer management module. A compile of the module is the main check. A small test could then build the presenter through create with stub Model and View providers and confirm it is returned.